The result list adapter stores its lottery rows in a field called `ticke`, a truncated and misleading name that suggests tickets rather than lottery results. Similar sloppy names (typos, abbreviations, generic placeholders) are scattered across the app's adapters and activities, which makes the code harder to read and review. Rename these to clear, accurate names so each variable says what it holds. Nothing about runtime behaviour should change.

In `ResultAdapter` the list of `Lottery` objects is called `ticke` everywhere: the field, the constructor parameter, and each use in `onBindViewHolder` (number text, time slot formatting, the `isIs_next` visibility check) and in `getItemCount`. The data is lottery results, not tickets, and the name is half a word. I'll call it `lotteries` throughout. It is a private field and a constructor parameter, so callers pass the list positionally and nothing outside the class depends on the name. The date formatters here already have sensible names (`simpleDateFormat`, `writeDateFormat`), so I'll leave them alone.

This is part of a wider naming cleanup. The caller in `ResultList` gets the same `lotteries` name for its local. `Payout`'s local becomes `payouts`. The `parst` formatters in `PayoutAdapter` and `TicketAdapter` become `writeDateFormat`, matching this adapter. I'm also fixing `nexlLayout`, `reponseListener`, the `email` parameter that actually holds a phone number, `poin`, and the generic `ll_a_main`/`jsonObject1` loop variables in `MainActivity`. I'm deliberately not renaming `isIs_next` or `getTime_slot`. Those accessors are on the model and probably tied to Gson field mapping against the server JSON, so changing them could break deserialization. Every edit is a rename inside a single scope and should leave behaviour unchanged. The check is that the project compiles, the result list still shows number, formatted time and the next marker as before, and existing tests still pass.